The library sync class no longer lines up with the code around it. The session manager now exposes its state through `scope` instead of `state`. Library pages report their consistency marker under a different field name. The API interface has renamed its per-episode get and delete calls, and transcript file removal has moved to the transcript cache. Until the sync class follows these changes, library syncing, remote deletes, episode fetches and media-replacement checks cannot build or run. They should keep behaving exactly as before, only against the current interfaces.

Today `libraryState` runs `transformLatest` over `sessionStore.state`, taking `accountId` from each state. It emits null when signed out and cancels the previous user's observation on each change. The session manager now offers its state through `scope`, which `deleteRemoteEpisode` already reads as `sessionStore.scope.value as app.auth.SessionState`. I follow that pattern and treat `scope` as a `StateFlow<SessionState>` with a cast. It is unclear why `scope` is not typed that way to begin with. A typed accessor on the session manager would be cleaner, but that is another file's concern, so for now I match the existing cast.

The paging loop fixes the snapshot from the first page and throws "Inconsistent library snapshot" if a later page differs. The page model now names that value `revision` rather than `snapshot`. I only change which field is read. The local variable, the check and the message stay as they are, so a mismatch between pages still aborts the sync. Each episode still goes through `ApiClientFactory.validateEpisode`, which now checks the media version against the sha256 and requires an https URL on the API origin's host and port.

The other edits are call-site renames. Stale transcript removal moves from `TranscriptFiles.delete` to `TranscriptCache.deleteTranscriptFile`, with the same context, session manager and `Track` arguments. I need to confirm it still deletes only the file for that track's media version. `deleteEpisode` becomes `deleteLibraryEpisode` in `deleteRemoteEpisode`. `getEpisode` becomes `getLibraryEpisode` in both `fetchEpisodes` and the replacement-job check. The surrounding logic stays the same. In `deleteRemoteEpisode` the session identity is checked before and after the request. A 404 or 410 on delete still counts as deleted. `fetchEpisodes` still holds `episodeMutex` and fetches through `associateConcurrently`, so one failure cancels the rest. The replacement path still compares the server's `mediaVersion` with the job's `replacementMediaVersion`. Other callers of the old API method names probably need the same rename, and I should search for them.

Tests should pin down the following. `libraryState` emits null when signed out and switches cleanly when the account changes. A second page with a different `revision` raises the inconsistency error, while matching pages store it. `deleteRemoteEpisode` accepts 404 and 410, rejects other failures, and fails when the session changes mid-call. `fetchEpisodes` and the replacement check hit the renamed endpoints and return episodes keyed by id. The replacement check returns its mismatch outcome when versions differ.